Form940 dispatches its select, delete and insert requests to the controller using bare integer event codes, with comments spelling out what each number means. These magic numbers are easy to mistype and hard to check against the handler. Each request should name its operation explicitly, the same way across all screens that raise these events.

Form940 builds a FormCPEvent with the literals 4, 3 and 2 to select the stored 940 record, delete the current year's record, and insert the current form values. The only link between number and meaning is a nearby comment, such as "event type 4: select the stored form record". MainForm passes the same literals for the same operations and Form941Database passes 4 for the same select, and other classes use more raw codes (1, 5 to 8, 10 to 14, 21 to 23). A wrong digit compiles without complaint and silently routes to another operation. I'll use the named constants on the event class instead: SELECT_940FORMDETAILS, DELETE_940FORMDETAILS and INSERT_940FORMDETAILS. This keeps the int constructor, so the controller dispatch is unaffected.

A local enum or file-level constants in Form940 would not help, because the codes must agree with the controller side. They belong on FormCPEvent, and I still need to confirm each constant's value matches the old literal exactly. The same replacement goes into MainForm, Form941Database, usbackup, EmpInsure, TrialPrint and Select_State_Percentage, including payaccountEvent and EmpPlanEvent, which get named codes of their own. Behaviour must not change. A test should check that the load, delete and re-insert sequence in Form940 produces the same controller calls as before.